The camera screen should close and hand a sub-screen's result back to its caller when that sub-screen returns a newly defined result code. Today it treats this code differently from its sibling codes. Separately, the camera manager's event entry point now has one agreed name, and this activity must keep compiling against it.

Right now the activity calls cameraManager.processMessage in two places. One is in onCreate, with event 117571662 and false. The other is in onNotify, which forwards what and obj. Other callers reach their targets through notifyEvent, sendEvent or setFlag. The manager's entry point is being renamed to handleEvent, and the switch-animation listeners and ExifUtils move to it too. So both calls here have to switch or the build breaks. I keep the arguments as they are, since only the name changes.

In onActivityResult, RESULT_531, RESULT_532 and RESULT_533 share one branch: setResult(resultCode, data), then finish(). ArcGlobalDef is gaining RESULT_537 (0x219). A sub-screen returning it should behave like those three, so I add it as another case label on that branch rather than writing a separate one. That way the resultCode and data pass through unchanged. A test should check that RESULT_537 finishes the activity and forwards exactly the same code and intent, and that 531 to 533 behave as before.